HttpUtil has redundant aliases: readString just forwards to readStream, and post just forwards to openPostConnection. Callers mix the two names for the same behaviour, which makes the helper harder to follow. The aliases should go, and every caller should use one canonical name.

Inside HttpUtil, readString does nothing but return readStream(in), and post does nothing but return openPostConnection with the same arguments. The login activity's two background calls, to login_confirmJson and loginJson, read a 200 response with readString. ContactActivity and NewCarSourceActivity call post. I am dropping both wrappers and keeping readStream and openPostConnection, because those are the real implementations. Pointing callers straight at them keeps behaviour the same: UTF-8 decoding, closing the stream, and returning null when the status is not 200.

Once the wrappers are gone, any leftover caller stops compiling. So I have to replace every use of readString and post across the project, not only the ones in this activity, and a project-wide search has to confirm none remain. A test only needs to check that a 200 response body still comes back as the same string, since the logic itself is untouched.